The dialog content modifier in FinishContentLambda calls unclear, unreadable layout helpers (`o_2.m`, `o2_2.c`) instead of the standard Compose modifier API. It should read as the normal "fill the space, then apply the scaffold padding" chain. Several other screens use the same pattern and should be brought in line too, so readers can tell what the layout does.

Right now the modifier is built by nesting `o2_2.c(Modifier, 1.0f)` inside `o_2.m(…, p1)`. Judging by how it is used, the inner call is probably fillMaxSize with fraction 1.0 and the outer one is probably padding by the PaddingValues `p1`. That order matters: fill first, then pad, so the Box takes the whole area and insets its content. I'll write it as `Modifier.fillMaxSize(1.0f).padding(p1)`, which keeps the same order and the same fraction. This needs imports for `fillMaxSize` and `padding`.

The nested form also shows up in ScaffoldContentLambda2, the navigation and OTP content lambdas, the activity and screen composables, and LoginFormContent. The OTP text field has a separate `o_2.n(Modifier, 12)` call, which looks like padding with 12 dp. Where old imports of `o_2` and `o2_2` become unused, I'll remove them. A test should check that the dialog's Box fills its parent and that its content is inset by the given padding.